The ring's "Other settings" screen shows wrong or stale state. The vibration intensity label always shows the same entry, whatever level the ring reports. The ring battery, the power-off row and the heart-rate interval row do not reliably match the ring's current state when the screen opens. They seem to update only after a later change. The screen should show the real vibration level, battery and visibility state as soon as it opens, and keep following updates. Users rely on this screen to see and change how their ring is set up.

In `onVibrationIntensityChanged` the handler logs the incoming index and then ignores it: the label is always set from `arrays[1]` of `R.array.vibration_intensity_range`. Whatever level arrives from `appViewModel.vibrationIntensity`, the user sees the second entry. The fix is to index the array with the value I receive. Two cases still need a look. The index is a boxed `Integer`, so a null would fail on unboxing. A level outside the array's bounds would also throw. I should check what the device-side code can post there.

Three observations use `observeChanges`: `batteryLevel`, `connectionState` and `heartRateIntervalHidden`. The others use plain `observe`. My reading, which I still need to confirm against the observable's implementation, is that `observeChanges` probably skips the value already held when the activity subscribes. That would explain the symptom: a ring that is already connected shows no battery and keeps the wrong power-off and interval visibility until something changes. I'll switch these three to `observeEvent`, which I expect delivers the current value to a new observer and then later ones. I'd rather not switch them to plain `observe`. These fields sit on the shared app view model, and the event-style method seems to be the intended way to watch them. I need to verify that `observeEvent` does not consume the value for other observers. Other screens probably watch the same fields.

The heart-rate alert setup currently builds a `HeartRateAlertRepository` inside the activity and pushes its `getAlert()` result into the view model. I'll move that into a single view-model call, `initHeartRateAlert()`, so the view model owns where its initial alert comes from and the activity no longer touches the repository. The behaviour should stay the same. Only the place that loads it changes.

Tests should run under Robolectric against `OtherSettingActivity` with a connected ring. For vibration, post a level other than 1 and assert the label shows the matching array entry, then post another level and check the label follows it. For battery, give the app view model a battery level before the activity starts, then assert the screen shows it right after creation. Check the power-off row and the heart-rate interval row the same way. Finally, confirm the heart-rate alert loaded from the repository still reaches the view model.